The login screen keeps a queue of dialogs that the session view model exposes as visible dialogs. The types behind that queue are badly named. The common type carries a login-only name even though the queue belongs to the session view model. The entry that shows network and other failures is called UiEvent, which reads like a one-shot event rather than a queued dialog that stays until dismissed. This misleads anyone reading the dialog dispatch or the retry and dismiss callbacks. The types should be renamed to say what they are, with no change at all in behaviour.

Right now the screen reads `vm.visibleDialogs` as state, casts it to an iterable of `LoginDialog` and walks the list in order. Each entry is dispatched with an instanceof chain: `IntentDialog`, a notice dialog shown through `UiComponentsKt.ShowNoticeDialog`, and a branch for `UiEvent`. That last branch reads `error` from the event. For network failures it splits on the inner failure type, and each button callback is an `ActionRunnable` built from the view model, the cast event and a small integer variant. Each callback is cached through `composer.I()` and `composer.c0`, keyed on `composer.h(vm) | composer.h(dialog)`.

The code works. The trouble is the names. `UiEvent` describes a transient signal, yet this object sits in a list until `dismissDialog` removes it, and it carries `retryCallback`, which only makes sense for something the user acts on. `LoginDialog` ties the base type to one screen, while `SessionViewModel` owns the queue. I plan to rename the base to `DialogState` and the error entry to `ErrorDialog`. That way the loop and the cast read as what they are: a list of dialog states, one of which is an error dialog.

The code suggests an easier route. I could leave `UiEvent` alone and wrap it in a new error-dialog type, or only give the new name at the use sites. Wrapping is wrong here. `composer.h(dialog)` is part of the remember key for every callback, so a wrapper made during composition would be a new object each time, and the callbacks would be rebuilt every time. A plain rename keeps the same instances in the list and leaves the caching exactly as it is. Only giving new names at the use sites would leave two names for one thing, which is the confusion I want gone.

Beyond this screen, `ActionRunnable` has to change: its `event` field and its constructor parameter become `ErrorDialog`. Its retry and dismiss cases only read `retryCallback` and pass the event to `dismissDialog` and `retry`. The class declarations themselves need renaming, as do the other dialog kinds that probably extend the base, the `visibleDialogs` element type, and probably the parameter of `SessionViewModel.dismissDialog`. I still need to look for any other places that create or match on these types.

Some things must not move. The group keys passed to `composer.S`, such as 724535760 and 986828903, stay as they are, so slot identity holds when the list changes. Each variant number stays tied to the same button. The ordering inside `ActionRunnable` also has to survive untouched. Variant 5 runs the retry before dismissing, so the callback still sees the event's state. The default case dismisses first and then hands retry a `BiometricEvent` wrapping the event. The instanceof order matters too: the error branch has to remain reachable after the intent and notice checks.

A test should pin down that behaviour is the same. Putting an error dialog with each inner network failure type into the queue should show the same dialog as before. Pressing each button should call the same view model method with the same variant. Dismissing should remove that exact instance from the visible list. A recomposition with an unchanged list should reuse the cached callback rather than build a new `ActionRunnable`.